The scoreboard removal code keeps a local variable that exists only so it can be passed to a send call on the next line. It adds nothing to readability. The code should say the same thing more directly, and the behaviour must not change: players still get the objective-removal packet and their tracked scores are still cleared.

Right now the removal path in ScoreboardHandler builds a dummy Objective on a fresh Scoreboard and wraps it in a ClientboundSetObjectivePacket with mode 1. It then stores the packet in a local called removePacket and passes that local to m_141995_ on the player's f_8906_. The name of that call is unclear, but it is plainly what sends the packet. The local is never read again, so building the packet inline in the send call is equivalent. The packet is still constructed before it is sent, and playerTrackedScores.remove on m_142081_() still runs afterwards. I keep the dummyObjective local because the comment above it explains why a throwaway objective is enough for removal, and inlining that as well would crowd the send call.

The same kind of single-use local in GameManager's PlayerData setup gets the same treatment there. A test only needs to pin down that removing a player still sends exactly one mode-1 objective packet with the objective name and drops that player's tracked scores.